Toast calls across the observer classes pass a bare 0 as the duration argument. Anyone reading the code has to remember that 0 means Toast.LENGTH_SHORT. Linters usually flag a raw int here, because the parameter expects one of the named duration constants. The aim is that every toast in these observers, in TypedObserver and its sibling observer classes, states its duration by name. What the user sees must not change: same messages, same short duration, same control flow after each toast. This is a readability and lint-cleanliness cleanup, not a behaviour change.

In TypedObserver every Toast.makeText call passes the literal 0 as its third argument. That covers the error_response toasts in the batch order summary branch and in the DeepLinkUtil branch, and the subscribed_success toast. It also covers both "Unable to submit Quiz" toasts in the quiz branch and the "Video Not Found" toast. Toast.LENGTH_SHORT has the value 0, so each of these already shows a short toast. The only problem is that the intent is hidden behind a magic number that lint complains about.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared helper that wraps makeText. A helper would touch every call site's structure and spread the change, while the goal is only to make the existing duration explicit. Writing the named constant in place keeps each call readable on its own and changes nothing about timing. I leave the surrounding logic untouched: the hideProgress calls, the early returns, the Handler.postDelayed of BatchSummaryRunnable at 3000L, and the MainActivity intent.

There are no real edge cases, because the constant folds to the same int the literal had. The one thing to check is that every call in TypedObserver uses the same overload as before, whether it passes a string resource id or a CharSequence. Only the third argument changes, so that holds. The same pattern exists in ResponseObserver5, MultiStepObserver and SwitchObserver, for example the test_paused and "Item not available in store" toasts. Those should get the same treatment so the codebase is consistent. Other observer classes probably carry the pattern too and still need a look, perhaps by searching for makeText calls ending in ", 0)".

Behaviour is identical, so there is little a test can meaningfully pin beyond what exists. At most, a Robolectric-style check on one branch, such as the null successResponse path, could assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. A static lint pass reporting no wrong-constant warnings for these calls is the more useful guard.